In the StaffTest instrumentation test, the second visit to the non-regular employee list stores its RecyclerView in a variable called rows2. The name reads like a throwaway counter. It does not say that this is the list reopened for the same school after saving. Please give it a name that says what it is, so the view-then-edit flow is easier to follow. Test behaviour must stay the same.

Partway through the test, after the saved form is checked, a second NREmpAct is started for school("502") and kept in a variable called again. Its employee RecyclerView is bound to rows2. The test waits for two items, then clicks the view button on row 1 and follows to NREmpDetailAct. Later it clicks the edit button on the same row. The "2" suffix only counts lists. It does not tie the list to the again activity it belongs to, and a reader has to scroll back to see which activity rows2 came from. Naming it rowsAgain matches again and shows the pairing at a glance.

This is only a rename. The local is captured by the waitFor lambda, so it still has to be effectively final, and a plain rename keeps that true. There are three uses: the waitFor condition and the two row(…, 1) lookups for the view and edit buttons. All three have to change together or the test won't compile. The item count of 2, the 8000 timeout and the row index stay as they are. Nothing outside this method refers to the local. No new test is needed; the existing assertions on visibility, enabled state and spinner selection already cover the behaviour and must still pass unchanged.